The splash screen's background label currently depends on a helper class referenced only as `SplashPanel$1`. That name is unclear, and the class cannot be read or maintained alongside the panel. The splash should keep its intended look, painted by readable code in the same file. The application name and formatted version are drawn near the top right of the splash image with antialiased text. When a build number exists, "build …" appears in a smaller font on the next line, right-aligned with the end of the version text. The about panel needs the same treatment.

Today the `SplashPanel` constructor loads the splash image into an `ImageIcon`. It then builds its background `JLabel` by instantiating `SplashPanel$1` with the panel, the icon and the `ApplicationModel`. After that it sets a null layout and adds license details on top. Everything the label paints beyond the image sits behind that unclear name, so it is hard to reason about or change. I want the painting written out in this file as a static nested `JLabel` subclass. Its constructor takes the same panel, icon and model, so the call site changes only in the class name. I prefer this to an anonymous class inline because the about panel gets the same structure, and the two can be compared side by side.

The label calls `super.paintComponent` so the icon draws first. It then turns on text antialiasing and sets a fixed colour of (65, 75, 83). The about panel instead reads its configurable `versionColor`. The version string is the model's name plus `getFormattedVersion()`. Its x position is `min(364, getWidth() - w)` at y = 80, where `w` is the string width plus 6. If `getFormattedBuild()` is non-null, it derives a 9pt font, moves down one line height, and shifts x so the build text ends where the version text ends. If the build is null, nothing further is drawn. If the label is narrower than the text, x can go negative and the text clips; that edge case still needs a check.

I need imports for `Graphics`, `Graphics2D`, `RenderingHints` and `Icon`. `Color` is used too, and I should confirm it is already imported. A test should paint the label into a `BufferedImage`, or use a recording `Graphics`. It should check that the version is drawn at the computed position and that no build line appears when the build is null. When a build is present, the build line's right edge should match the version's right edge.